The gender click listeners on the sign-up info step assign their accept callback to a field name on DialogOptionalPrivacyCollect that no longer matches the dialog's callback field. The male and female listeners should set the dialog's current callback field, so the consent-then-select flow compiles and works again.

Right now MembershipMaleClickListener builds a DialogOptionalPrivacyCollect and assigns a lambda to dialog.acceptListener. On accept, that lambda sets aParent.isAgreeOptionalPrivacy to true, selects tvGenderMaleBtn and deselects tvGenderFemaleBtn. The dialog's callback field is probably named listener now, so the acceptListener assignment no longer lines up with the dialog. The fix is to assign the same lambda to dialog.listener. I keep the body as it is, so the comments still hold: selection changes only on accept, declining leaves both buttons alone, and the flag stops the dialog from showing again.

I could keep an acceptListener alias on the dialog, but then two names would point at one callback. Renaming at the call sites is simpler. MembershipFemaleClickListener needs the identical rename, and I still need to check the project for any other place that assigns acceptListener. A test should confirm that accepting sets the flag and the correct gender button, and that declining changes nothing.